The video picker screen, like the other editor screens, extends the support activity under a single-letter class name. It sets up its toolbar through single-letter methods. The screens should extend and call the public AppCompatActivity API by its documented names, so the code is readable and builds against the support library.

Today dev_VideoListActivity extends android.support.v7.app.c. When the optional toolbar is present in the layout, it calls a(toolbar), then g().a("SELECT VIDEO FOR EDIT") and g().a(R.drawable.ic_fab_star). Why these short names exist is unclear, but their meaning is plain from the arguments. The toolbar call installs it as the support action bar. The two g().a calls set the title and the icon on the support action bar. So the fix is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle and getSupportActionBar().setIcon, each chosen by argument type. I will not add wrappers that keep the old names.

The null check on toolbar stays as it is, so a layout without a toolbar still skips the title and icon. The same rename applies to the sticker and tab screens, where f() becomes getSupportFragmentManager(). Other screens still need a look for the same names. A test should open the screen with the toolbar and check that the title reads "SELECT VIDEO FOR EDIT" and the icon is set.